When a member's stored holiday usage profile value ends in "LTH", tapping the loyalty banner crashes instead of opening the next screen. In that case the banner should open normally and pass an empty holiday profile. Values with text after "LTH" should keep behaving as they do now.

When the banner is tapped, the adapter reads AppPreferences.getHolidayUsageProfileDate. If that value is non-blank and contains "LTH", the adapter splits it on "LTH" and takes element 1 as holidayprofile. Java's String.split with no limit drops trailing empty strings. So a value like "xLTH" yields a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The comment above the check already records this behaviour. A value of exactly "LTH" splits to an empty array, which fails the same way.

Passing a negative limit to split keeps the trailing empty strings. Then "xLTH" gives "x" and "", and index 1 is the empty text. That is the smallest fix and keeps the "first LTH" meaning. A value with several "LTH"s still takes only the piece between the first and second occurrence, not the whole remainder. That behaviour is unchanged, and the comment should say the ending-in-"LTH" case now gives empty text. A test should check that "xLTHabc" gives "abc", and that both "xLTH" and "LTH" give "" without throwing.